The editor's photo crop works: the camera path opens a square cropper with guidelines, and the cropped picture is shown in the preview on a white background. But the code behind it is hard to follow. It goes through a project-local crop helper whose result and option types have unclear one-letter names. It also compares against bare numbers such as -1, 203 and 204. I want the crop launch and result handling to use the cropper library's own documented API and named Android constants, so the flow reads clearly and is easier to maintain. What the user sees should not change.

Right now `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1` for success. Request code 3, from `openCamera`, calls `startCropImage`. Request code 1 copies the picked image into `tempPhotoFile` through a content-resolver stream, holding `intent.getData()` in a pointless `data2` local before assigning `outputUri`. A separate check, `i == 203`, runs whatever the result code is. It calls `ImageCropHelper.getResult(intent)` to get a `CropImageView.a`, decodes the file at `result.g()`, sets the preview background to `-1` and shows the bitmap. On `204` it calls `result.c()` and discards the value. `startCropImage` builds the request through `ImageCropHelper.of(outputUri)` with a 1:1 aspect ratio and `CropImageView.c.ON` guidelines, then starts it.

The behaviour is fine, but nothing is self-describing. The single-letter types and methods are unclear, and the numbers only make sense alongside the comments that explain them. The cropper library already has a public entry point for this. `CropImage.activity(uri)` gives a fluent builder, `CropImage.getActivityResult(intent)` returns a `CropImage.ActivityResult` with `getUri()` and `getError()`, and there are named constants for the request code and error result code. `CropImageView.Guidelines.ON` is the readable form of the guideline option. I'll call these directly and drop the `ImageCropHelper` import.

I could keep the local helper and just give its members better names. That would still leave an extra layer that only forwards to the library. Calling the library directly is simpler, and it is the API the library's own documentation describes. Before deleting the helper, I need to check whether anything else still uses it.

The constant swaps have to be exact. `RESULT_OK` is -1 and `Color.WHITE` is -1 as a colour int, so the success check and the white background stay the same. I'm assuming `CROP_IMAGE_ACTIVITY_REQUEST_CODE` is 203 and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` is 204, as the old literals and comments suggest. I'll confirm that against the library rather than trust it. `Color` also has to be imported if it isn't already.

The crop block still runs even when the result is not `RESULT_OK`. On a cancel the intent may be null, and `getActivityResult` probably returns null then. `result` is only used in the success and error branches, though, so a cancel reaches neither. The error branch still only reads the error without acting on it. Reporting it properly is a separate concern. I'll rename the parameters to `requestCode` and `resultCode` and inline the `data2` local. The gallery copy, the request-code-1 handling and the surrounding comments keep their meaning, with the comment text no longer mentioning -1.

For tests, the editor photo test currently asserts that the started request has code 203. It should assert `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` so it tracks the library instead of a magic number. The test then runs `CropImageActivity` under Robolectric on that intent, feeds its result back, and reads the preview bitmap. That already checks end to end that the launch intent is valid for the real cropper and that the result reaches `previewImage`. It should also pin the square output, to prove the 1:1 aspect ratio still reaches the cropper.